Request parameter maps built by RequestParamsCreator.getParamsMap are declared as HashMap<String,Object> in this presenter, and as raw HashMap in some others. The actual values are all strings. The password-modification presenter, along with its sibling presenters, should carry the precise key/value typing through to the service calls. That keeps call sites consistent and type-checked and stops unchecked or raw-type warnings from spreading.

In ModifyPasswordPresenter, the login and funds password requests each build a JsonObject, then call RequestParamsCreator.getInstance().getParamsMap with the request code and the JSON string. The result is stored in a HashMap<String,Object> and passed to modifyLoginPassword or modifyFundsPassword on TradeAccountService. Everything going into these maps is string data. The Object value type is probably left over from a looser signature, and it no longer matches what the creator and the service methods should expect. I plan to tighten getParamsMap and the service parameters to HashMap<String,String>. Once I do, every caller still declaring <String,Object> stops compiling, because generics are invariant. So the local declarations have to change in this file and in every sibling presenter, including the ICBC bank-card presenters and PlaceOrderPresenter, where the maps are raw HashMap.

I considered widening to Map<String,?> at the call sites, but that would hide the real contract, so I'm keeping the concrete String type. Besides the local declarations, I need to check that getParamsMap really returns HashMap<String,String>. I also need to check the parameter types of modifyLoginPassword and modifyFundsPassword, and confirm nothing puts a non-string value into these maps. The important check is compilation: every caller must compile without raw-type or unchecked warnings, and the request payloads must stay the same.